The login reply handler, like the other network callbacks, implements an unclear single-method interface named b1.q_2.b_2. Its method a takes an untyped Object and casts it to String. It should implement Volley's standard typed response listener, so its purpose is clear and the cast goes away.

Right now LoginResponseListener implements b1.q_2.b_2 and overrides a(Object obj). The first thing it does is cast obj to String, before the try block. The rest of the handler then runs inside that try: it shows the connecting indicator, parses the JSON, reads "user_info", records dates and starts the category load. The interface name tells a reader nothing, and the Object parameter hides that the request always delivers a String. I'll switch it to com.android.volley.Response.Listener<String> with onResponse(String response). Because the parameter keeps the name response, the parsing body stays the same. The only difference is that the cast goes away, and the compiler now enforces the type.

This only holds together if every other handler moves the same way. The EPG, status, URL, live-stream and info listeners get the same treatment, with InfoResponseListener typed on JSONObject. HomeRequest becomes a StringRequest that takes Response.Listener<String>. I still need to check the call sites that build these requests. A test should pass a JSON string with user_info and check that expiry and registration dates are stored. It should also pass malformed JSON and check that the connecting indicator gets hidden.